The codebase is full of dead reads of the debug logger's level. Catch blocks, lifecycle callbacks and helpers read LogTags.level, or one of its aliases (logLevel, debugLevel, LEVEL, tag, TAG, ID), into an unused local or a bare expression, and then log nothing. The logger class exists mainly to hold these duplicate names. This clutter makes the empty catch blocks look like they log when they do not, and it keeps imports alive for no reason. I want these reads gone from the map activity and everywhere else, and the logger reduced to one level constant, with no change in behaviour.

Today the map activity reads LogTags.level or LogTags.logLevel into a local that nothing ever uses, in many places. It does this in almost every RemoteException catch around the tracking service, in the NumberFormatException catches that parse the unit and compass preferences, and in the catch around startService. It also does it at the top of onPause, onRestoreInstanceState and onResume, inside the isFinishing branch, in several debug menu cases, and in the VIEW intent handler, which reads LogTags.ID into logTagId. None of these values is passed to Log or compared against anything. On the LogTags side, its own doc comment says callers "read the log level under several names before they log", yet the reads here never lead to logging.

The cause is that the reads look like the first half of a logging call whose second half is missing. Because the constants are static final ints, each read compiles to nothing useful. They cost nothing at runtime, but they mislead a reader into thinking the catch blocks report errors. They also force the `unnamed.LogTags` import to stay in the activity, and the six aliases to stay in LogTags.

One option is to finish the job and turn each read into a real Log.w or Log.d call. I am not doing that here. It would change runtime output, and each site would need a judgement about tag and message. The aim of this task is a pure cleanup with identical behaviour. So I delete the reads and keep the catch blocks as they are, even where that leaves them empty. Any existing comments, such as the one that says a failed conversion leaves the grid undrawn, stay in place to explain why the exception is swallowed.

Some edge cases need care. A catch that now holds only `return true` has to keep returning true, and a catch that only sets a holder's error still has to set it. In a Kotlin expression body such as getTileUrl in the custom WMTS layer, the bare `LogTags.logLevel` line sits between the computed url and its return. Removing it means returning the provider result directly, and the null-safe call must be preserved. Where files alias the import as Errors, both the alias import and its bare uses go. The case 326 block still builds a BoundingBox and calls toString on it, and the UTM drawDot keeps its Objects.toString call. Those calls have nothing to do with logging, so I leave them alone.

Beyond the activity, the same pattern appears in BackgroundJob, TileLayerRenderer, the Mapsforge cache info, the DF reflection system check, LayerContent, the MTN raster cache, UtmGridOverlay, ThemeSpinnerController, the freemium specifics, and ShareTarget. Once every alias read is gone, LogTags can drop logLevel, debugLevel, LEVEL, tag, TAG and ID, and keep only level. Its doc comment should also drop the line about several names. I still need to search the whole project for any remaining alias use before deleting those fields, and I should drop each import that becomes unused.

A test can only pin down that nothing changed. The build has to compile with the aliases gone, which proves no caller is left. The existing behaviour around swallowed exceptions also needs to hold. A RemoteException while unbinding the service must still leave serviceBound unchanged, because the exception skips the assignment to false. A non-numeric unit preference must still be ignored. The tile URL must still be null for invalid tiles and equal to the provider's result otherwise.